In the LHP goods reference list, each row shows only the HS code, the description (uraian) and the item series number. Tapping a row does nothing, so an inspector cannot see the rest of the item's data, such as unit, quantity, packaging and origin or supplier country. Tapping a row should open a detail screen for that item.

In onBindViewHolder, NewLHPReferensiBarangAdapter currently binds three fields of the NewLHPReferensiBarang model into the item view holder: tvHSCode, tvUraian and tvSeri. No click handling exists, so the other fields the model carries are never shown anywhere. I plan to attach a click listener to the row container, llRefBarang, that starts the detail activity. I pass each field as a string extra: hsCode, seriBarang, uraian, kodeSatuanBarang, jumlahSatuan, kodeKemasan, jumlahKemasan, negaraAsal and negaraPemasok. Passing the fields directly, rather than an id that the detail screen would reload, avoids a second lookup. It also follows how the neighbouring activities hand data along through intent extras.

The adapter already appears to hold a `context` and an `intent` field, and I reuse them. I still need to confirm that `doc` is final or effectively final so the anonymous listener can capture it. I also need to confirm that llRefBarang is bound in the item view holder, and that the detail activity is declared in the manifest and reads these same extra keys. A test should check that clicking a row starts the detail activity carrying that row's values, including when some of them are null.